The helper object in com.galleza.windmoon that UI code uses for dp-to-px conversion, count formatting and nickname truncation is called AbsSavedState. That name suggests Android's saved-state machinery, not view helpers. Anyone reading layout code like the voice signature button widths or the "like" count label is misled about what the calls do and where to look for them. The helpers should live under a name that matches their purpose, and every caller should be updated. Behaviour, sizes and formatting must not change.

Today VoiceSignatureView reaches into com.galleza.windmoon.AbsSavedState for two things. One is dpToPx, which sizes the record button. The widths are 101 for another user's "invite" state, 84 for the owner's "record" state, 85 for a non-owner with a signature not in review, and 96 for the "under review" state. The other is formatCount, which turns like.total into the like label. Nothing about these calls relates to saved instance state, so the object's name is the whole problem. The logic around it is fine.

The helpers are moving to an object named ViewHolderHelpers in the same package, and I'm keeping the member names: dpToPx, formatCount, handleMessage, kM and the oddly named `K0$XI`. I considered leaving AbsSavedState as a typealias or a deprecated forwarder. That would keep the name that causes the confusion and add an indirection. I also considered importing the functions at top level, since this codebase already has a top-level com.galleza.windmoon.dpToPx. I'd rather not switch call sites from one dpToPx to another here, because that belongs in a separate check of whether the two behave the same. A straight qualified rename keeps each call resolving to the same body.

In this file the change is the import plus each qualified call. The widths and the formatCount call stay as they are. So do the uid comparisons against CustomVersionedParcelable.getInstance().uid and the status == 2 branch. Other callers need the same treatment. BlockListActivity's 40 dp header height moves over. UserAggregationCallback's 8 dp clock bounds move over. The IM tease-gift and red-packet view holders use `K0$XI` and kM for padding and margins. GroupChatTextInVH sets its margins with `K0$XI`, 12 or 25 depending on VIP. RecentOnlineUserViewHolder uses handleMessage to cut nicknames at 8. One file imports formatCount under the alias getWan, and the alias needs its source changed. Another file only imports the object, and I still need to confirm whether it uses it or whether the import is simply carried along.

The main edge case is a caller I miss, and the compiler will flag any leftover AbsSavedState reference, so the build itself is the sweep. Anything using reflection or a keep rule that names AbsSavedState as a string won't be caught that way. Those still need a text search. If the object had @JvmStatic members, Java call sites would change from AbsSavedState.x to ViewHolderHelpers.x in the same way.

Tests should check that the outputs stay the same through the new name. dpToPx at a fixed density should return the same pixel values for 84, 85, 96 and 101. formatCount should keep its output for small and large totals, including wherever its abbreviation starts. handleMessage should still cut at a length of 8. A VoiceSignatureView test could also assert layoutParams.width for the owner, non-owner and status-2 states before and after binding.